Many screens and dialogs show and hide the loading spinner by sending ProgressDialogHandler the bare numbers 1 and 2. In some places only a comment says what those numbers mean, and in others nothing does. The callers should say which action they want in a way a reader can understand without the comment. The numbers sent must stay the same, so behaviour does not change.

In MyWalletActivity, showLoadingDialog builds a ProgressDialogHandler and sends obtainMessage(1). dismissLoadingDialog sends obtainMessage(2) and then nulls the handler. Here there isn't even a comment saying that 1 means show and 2 means dismiss. The same pattern is copied across many dialogs, such as AnswerEndDialog, CueCardDialog, GoldCoinDialog and RedEnvelopeDialog. Their comments are in mixed languages, and they would drift if the handler's codes ever changed.

I'll refer to named constants on ProgressDialogHandler for the show and dismiss codes. Because they sit on the handler, the meaning lives in one place. Once they exist, the per-caller comments explaining 1 and 2 can go. The constants must keep the values 1 and 2, or the handler's message switch would stop matching. I should check that the switch itself uses the same constants. The null check and the nulling after dismiss stay as they are. A test should check that show still sends what the handler treats as show, and dismiss what it treats as dismiss.